Paging through call history no longer matches the repository's call-history query, whose entry point and argument names have changed. Loading more calls should keep working as before: the missed tab stays filtered to missed calls, and the next page starts after the last loaded call.

Today loadMoreCalls calls repository.getCallHistory as a member with named arguments callType and beforeCallId. The query now probably lives as an extension function in the repository package and takes status and before, so this call site no longer resolves. Because the call uses named arguments, I have to import the extension and rename the arguments. Renaming the local variable is not enough. The mapping stays the same: "missed" for the missed tab, null otherwise, and the cursor comes from state.calls.last().callId. The empty-list precondition on last() still sits with callers. The success branch still re-reads the current state rather than the state passed in.

loadCallHistory uses the same query, so it needs the same import and rename. It is also changing to launch in scope and to set isLoading and the tab before it fetches. A test should check that loadMoreCalls sends status "missed" only for the missed tab, and null for the others, with before equal to the last loaded callId.